When codeshares are switched on in the settings while search results are open, the direct-flights list does not change to reflect the new filter. The open results should be re-filtered right away. Users should not have to repeat the search to see the correct flights.

In the codeshare branch, after `pagerAdapter.notifyDataSetChanged()`, the code calls `FlightItem.filterByCodeshare` on the activity's `searchHelper`. It then only calls `notifyAllSectionsDataSetChanged()` on both adapters. The comment assumes the adapters were built from those same lists. That is probably wrong for the direct adapter, which seems to keep its own copy of the items. The filter then rewrites `searchHelper.flightsList`, but the adapter keeps showing the old contents, and a redraw alone changes nothing.

The fix is to hand the direct adapter the freshly filtered `searchHelper.flightsList` through `setItemsList`. I assume that call also triggers a redraw. I still need to check that. I leave the connection adapter on a plain notify for now. It still needs a look whether it copies its list the same way. The test should switch codeshares on while results are open. It should then assert that `direct.getItemsList()` differs in size from the earlier non-codeshare count.